Two browsing bugs need fixing. After opening a post list ("بیشتر") and then going to categories, the list's sort bar ("مرتب‌سازی") stays on screen. In advanced search, switching the type to series should show the series' own options, not the movie ones.

The browse tests already walk from a "بیشتر" list into "دسته‌بندی" and through advanced search, but they never check what remains on screen after leaving the list. The sort bar probably lives in a bottom panel that setMainContent in MainActivity does not clear. So I want setMainContent itself to reset that panel, rather than asking each screen to clean up. The series options most likely go stale because the options load is handed a prebuilt URL string instead of the chosen type itself. Passing the type into DataLoadTask should fix this for both the first load and the retry chip. That part still needs a look in the task itself.

In the test, I first assert the sort bar is there on the list, so its later absence means something. Then, once "کمدی" appears, I assert it is gone. In advanced search, after tapping "سریال", I wait until "جنایی" shows and "اکشن" does not, which pins that the options really switched to the series set.